Two Robolectric tests for the PIN lock repeat the same setup word for word: the one that unlocks with the PIN and the one where three wrong PINs sign the user out. In each, Alice signs in, opens "PIN code" on the More tab, types the PIN twice and confirms. The setup should live in one place, so that a change to the PIN-setup flow only needs fixing once.

Right now `unlockWithThePin` in MainActivityPinLockTest starts by calling `Screens.signIn("alice@example.com", "alice-pass")` and `Screens.more(main, "PIN code")`. It then takes the latest `AlertDialog` from `ShadowDialog`, sets "2468" into both `enter_pin_code` and `confirm_pin_code`, and clicks the positive button. MainActivityPinTriesTest.threeWrongPinsSignOut has the identical block. That test already calls `MainActivityPinLockTest.awayAndBack` as a shared helper, so the shared setup belongs beside it. I'll add a package-visible static `signInWithPin(String pin)` that runs the same steps and returns the `MainActivity`. Taking the PIN as a parameter costs nothing, and the call sites still read "2468" explicitly, which matters because each test later types the correct PIN or a wrong one.

In the tries test, the `assertFalse` import is probably unused afterwards, so I'll remove it. Its imports of `DialogInterface`, `AlertDialog` and `ShadowDialog` probably still have uses, but they need a check. The behaviour must stay exactly the same: the same credentials, menu item, dialog fields and button. So the check is simply that both tests still pass unchanged. No new assertions are needed, since this is a pure refactor of test setup.